The test database is a plain H2 connection pool. That is not how the application gets its platformDataSource when it runs under jetty-env.xml. Code that depends on the production wrapper, such as CLOB handling in the interface log's XML column, either behaves differently in tests or cannot be tested. Tests should receive the data source the same way the running application does.

Right now TestDatabase.start() builds an H2 JdbcConnectionPool in Oracle mode from schema.sql and binds it straight into JNDI. The jetty-env.xml configuration probably hands the application an OracleThinClobDataSource that wraps the real pool. Code that relies on the wrapper's CLOB handling therefore takes a different path in tests. The new interface-service tests read back PrpDinterfaceLog's XML and expect to find the BATCH_ID and FLEX_VALUE elements in it. I could add CLOB handling to the DAO code, but that would only cover test conditions. Wrapping the same H2 pool in OracleThinClobDataSource keeps the tests identical to deployment and touches only this one factory. The URL, init script and credentials stay the same.

I still need to check that OracleThinClobDataSource accepts any DataSource, including a non-Oracle one such as H2. I also need to check that it passes getConnection through, because tests call TestDatabase.start().getConnection() directly to run MERGE statements. A test should write a log row and read its XML text back intact.